If the text recognizer cannot be created, calling setLanguage2 with a non-null language still crashes with a null dereference. Every other method already skips its work when the recognizer is missing. setLanguage2 should do the same, so a failed setup degrades quietly instead of crashing.

The constructor takes the shared Recognizer from RecognizerHolder and tries to create a TextRecognizer. When creation fails, textRecognizer stays null. The class comment says every later call is skipped in that case, with setLanguage2 as the one exception. The cause is that setLanguage2 only checks that language is non-null before calling setLanguage and setRecognitionType on textRecognizer. So a caller who sets a language after a failed setup hits a NullPointerException.

The smallest fix that matches the other methods is to add a textRecognizer null check to the existing condition, so the whole block is skipped together. I don't want to recreate the recognizer lazily here, because the constructor already owns that job. Adding the check also removes the exception from the doc comment, so I update that line. The log line before the check still runs either way.

A test should build the object with creation forced to fail, call setLanguage2 with a value such as "ko_", and check that it returns without throwing. A second case should confirm that a null language is still skipped when creation succeeds.